The network threads in this Android shop app use raw, untyped request maps with vague local names. AuthLoginThread also keeps its TextView in a field named textView2 even though it looks up R.id.textView3. I want the field name to match the view it holds and the request map to be typed, so the code reads clearly. Behaviour must not change.

AuthLoginThread's constructor casts its context to an Activity and stores findViewById(R.id.textView3) in a field called textView2. That name suggests a different view and invites mistakes. So I rename the field to textView3 and leave the lookup as it is. Other uses of the field in this class, for example in the handler, probably exist and have to be renamed too. I need to check for them so the class still compiles.

In query, a raw Map named localHashMap is built and the URL is held in a variable called str. I change these to a typed Map<String, String> named map and a variable named url. This drops the raw-type warning and makes it clear that all four parameters go out as strings. The keys (openid, nickname, img, sex) and the /app/AuthConnect path stay exactly the same. So does the call to HttpUtil.postRequest. It has to accept a typed map, which the sibling threads also depend on, so I should confirm its signature. I apply the same pattern to the other threads so they stay consistent. A test should check that the posted keys, values and URL are unchanged.